The lifecycle callback class that feeds LoginStatsManager is cluttered. It declares an empty no-argument constructor that does nothing beyond what Java would supply anyway, and every overridden callback carries a trailing comment naming the interface it implements. That information is already plain from the class declaration. The noise makes the file harder to read and review. I want the class tidied into ordinary idiomatic Java with exactly the same runtime behaviour: the same activity tracking, and the same pause, resume and stop handling.

ActivityTracker implements Application.ActivityLifecycleCallbacks and forwards lifecycle events into static state on LoginStatsManager. On creation it records the current activity name and adds it to activityNames. On destroy it removes the name and may react when the set empties or the main activity class goes away. Pause and resume delegate to statsPause and statsResume. Stop sets resumedFromStop when the stopped activity is the current one. None of that logic needs to change. What bothers me is the scaffolding around it. There is a package-private empty constructor, and every @Override carries a comment restating the interface it belongs to.

The constructor can go entirely. With no other constructor declared, Java provides an implicit default one. That default is package-private here because the class itself is package-private, so whoever instantiates the tracker, probably LoginStatsManager when it registers callbacks, keeps the same access. I only need to confirm nothing calls it reflectively with an expectation about its declared form, which seems unlikely. For the annotations, I keep @Override on every method and drop only the comments. The annotation is what makes the compiler check that each signature matches the interface, so removing it would lose that check for no gain. I considered also reformatting the method bodies or reordering callbacks to follow lifecycle order. I'm leaving those as they are so the change stays purely cosmetic and easy to verify.

No other files need touching. There is no behavioural change to pin down. A sensible check is that the project compiles and that any existing tests around LoginStatsManager's pause/resume accounting and the resumedFromStop flag still pass unchanged. That confirms the tracker is still constructed and registered as before.